The mutable state type behind the app's observable settings has a name that says it holds a boolean. It also holds the theme mode and long counters, so the name misleads readers. Give it an accurate, general name everywhere, with no change in behaviour.

In this file, `modeFlow` is declared as `MutableBoolState`, and both `loadSavedMode` and `setMode` copy it into a local of that type. Yet the value it carries is a `Theme`: `setMode` compares `stateFlow.getValue() == theme` and returns early when they match. Other holders of the same type carry `Long` values, such as `BlockStats.count`, `BlockStats.total` and `ListUpdater.initialValue`, which are built with `StateFactory.create(0L)`. Nothing in the type limits it to booleans, so the name is simply wrong. I am renaming it to `MutableStateFlowBase` because that describes a generic mutable state flow.

This is a pure rename. I am not adding a typed wrapper or a subtype per value kind, because that would touch every `getValue`, `updateState` and `setValueFromBackend` caller for no gain. Every declaration, parameter and local has to follow the rename. That covers `BlockingSettings.persistSetting`, the worker lambda, `SettingsCallback` and `UpdateChecker`, and some other names there are being renamed in the same sweep, though the locals named `mutableBoolState` keep their names. A test should confirm the build compiles and that theme behaviour is unchanged: the saved mode still loads once, and `setMode` with the current theme still writes nothing.